The color-only members injector is typed against the local `StationItemViewModel` in `app.hilt.coloronly`. The station list's real item view model is `StationItemVM` in `com.renvolia.templateapp.viewmodel.adapter.stations`. As a result, the injector cannot set the primary color on the objects the adapter actually uses. Please retarget it to `StationItemVM` so station items get their primary color. This matches the same retargeting happening for the other color and style injectors.

Right now `ColorOnlyMembersInjector` implements `MembersInjector<app.hilt.coloronly.StationItemViewModel>`. Its `create` returns an injector of that type, and `injectMembers` and static `injectPrimaryColor` take that type. `injectMembers` pulls a fresh `PrimaryColor` from `primaryColorProvider` on each call and hands it to `injectPrimaryColor`. That method writes `instance.primaryColor` directly, with no null check. Style is not handled here; per the comment in the class it arrives through the constructor. The problem is only the target type: the adapter's station items are `StationItemVM`, so this injector can't be applied to them.

The fix is to import `StationItemVM` and swap every occurrence of the old type in the generic parameter and the method signatures. The injection behaviour stays as it is. I'm not adding an adapter or a cast from the old type. The sibling injectors (`ColorScreenMembersInjector` moving to `ODChannelItemViewVM`, `ThemeMembersInjector` moving to `AreaRowVM`, and others) are being retargeted the same way. Keeping this one parallel makes the generated-style code consistent.

One thing needs a look. The comment on `injectPrimaryColor` says the field must be package-visible, but `StationItemVM` lives in a different package. Its `primaryColor` field therefore has to be accessible from `app.hilt.coloronly`, probably public, or this won't compile. Any component or factory that calls `ColorOnlyMembersInjector.create` or `injectPrimaryColor` with the old type also has to be updated.

A test should check three things:
- Injecting a `StationItemVM` sets `primaryColor` to the provider's value.
- A second `injectMembers` call fetches from the provider again and overwrites the field.
- Passing null through `injectPrimaryColor` stores null.